The plugin context passed to extension handlers carries almost nothing beyond the view and two parameter maps. The new spread report handlers (import, export, button edit) need a general way to receive caller inputs and send back results, a user-facing failure message, and a success flag.

Today ExtPluginContext exposes getParamMap2 along with whatever else sits above it. It has no general-purpose parameter map that callers fill in, and no way for a handler to report an outcome. The spread handlers need exactly that. PdsEntryGridButtonHandler reads "buttonFieldKey", "buttonRowIndex" and "callbackClass" from ctx.getParamMap(). The import handler calls a fail helper and should hand updatedRows back to its caller. So I'm adding a paramMap for inputs such as config, builder and data source, a resultMap for outputs, a StringBuilder message for the prompt shown to the user, and a succed flag.

The flag defaults to true, so handlers that never report a failure still count as successful. I'm leaving the existing paramMap2 alone and adding a separate map, because other callers may depend on paramMap2's contents. The maps are final and only exposed through getters; callers mutate them in place rather than replacing them.

A test should confirm that a fresh context reports isSucced as true with empty maps and an empty message. It should also confirm that a value a handler puts into getResultMap is visible to the caller afterward. The fail helper in the import handler still needs a check that it sets succed to false and appends to message.